Older parts of the app (registration screen, default connection handler) are written against a Pascal-style connection API: handler classes implementing `ConnectionThread.IConnectionHandler` with methods like `OnResponseData`, plus calls such as `SendRequest`, `SetServerURL` and `HasRequestByHandler`. The connection thread only offers the newer camel-case listener and methods, so these callers cannot use it. Make the connection thread accept those handlers and calls under the names the callers already use, with the same behaviour as the current API. Queue look-ups and cancellation by handler must still find that handler's requests.

Right now ConnectionThread takes a single callback type, ConnectionListener. Its events are getRequestBody, onResponse, onWriteProgress, onReadProgress, onStart, onError, acceptSession and acceptCertificate. The public operations are sendPlainRequest, sendRequestWithType, sendRequestWithFlag, sendRequest, setBaseUrl, getBaseUrl, pause, resumeRequests, getBody, cancelRequest, clearQueues, cancelAllFor, hasRequestFor, getQueuedCount, isBusy and copyLowerCaseHeaders. The callers I am bringing along expect something else. They implement ConnectionThread.IConnectionHandler with BeforeRequestSend, OnResponseData, OnRequestProgress, OnCancelledRequest and OnResponseException. They also call Pascal-named methods, and none of that exists on the class. RegisterScreen's handlers are being moved to a shape that takes the ConnectionThread, long byte counts and the response InputStream. The default handler is moving to the current CertificateInfo field names: fingerprint, host, subjectName and peerHost.

The obvious alternative is a small adapter object that wraps a handler and implements ConnectionListener. I am not doing that, because the queue would then store the adapter. cancelAllFor(h) and hasRequestFor(h) would no longer match the handler the caller holds, unless I keep a map from handlers to adapters. Instead I make IConnectionHandler extend ConnectionListener. Default methods translate each listener event to the Pascal-named one, so the handler itself is the listener. The Pascal wrappers on ConnectionThread then become one-line forwards, and RemoveRequestByHandler and HasRequestByHandler work by identity with no extra bookkeeping.

The translation has traps. onWriteProgress and onReadProgress receive total first and then the offset. OnRequestProgress and OnDownloadProgress take sent or received first and then the total, so the arguments must be swapped. OnResponseData declares throws Exception, but onResponse declares nothing. Wrapping the exception in a RuntimeException would change what the thread's error path sees. I would rather rethrow the original unchecked through a generic helper, so the same exception object reaches whoever catches it. onResponse takes a raw Vector and passes it to a Vector<String> parameter, which is an unchecked conversion I accept. I map onStart to OnCancelledRequest. I probably need to confirm against the thread's use of onStart's return value that "true" means the same thing in both, since the names do not line up obviously.

Only the five core events are abstract. OnDownloadProgress gets an empty default. The two TLS callbacks default to returning false, so a handler that does not override them does not accept an unverified certificate or hostname. That matches what I assume the listener's failure path is when nobody says yes. The default handler presumably overrides both, and that should get a quick look.

The wrappers just forward: the four SendRequest overloads, SetServerURL/GetServerURL, Pause/Resume, GetSendingRequestData, CancelCurrentSendingRequest, ClearAllPendingRequests, GetTotalRequestNumber, IsProcessingRequest and GetHttpHeadersWithLowercasedKeys. The callers' signature updates and the CertificateInfo field renames go along with this. Any other IConnectionHandler implementers in the project still need checking against the new method shapes.

A test should confirm several things. A handler passed to SendRequest is found by HasRequestByHandler and removed by RemoveRequestByHandler. A write-progress event with a given total and offset reaches OnRequestProgress with sent and total in the right slots. An exception thrown from OnResponseData propagates as the same instance. A handler without TLS overrides rejects a certificate. Each SendRequest overload hands url, method, discardBody and headers through unchanged.